The element base type used across the diff and merge code goes by the odd name Element2. That name leaks into every signature that deals with model elements. It should be called simply Element everywhere, so the API reads naturally and new code does not keep copying a confusing name.

DiffNode uses the old type in three places. getTargetPath falls back from the target element to the base element. getContributorPath does the same for the contributor side. The static describeElement takes the old type and branches on SystemElement. The two path methods get their values from Change accessors like getTargetElement, getContributorElement and getBaseElement. So DiffNode can only switch once the Change interface returns the renamed type, and both have to move together. I want a plain rename with no behaviour change, so the null fallbacks and the instanceof checks stay exactly as they are. Keeping a deprecated alias subclass would leave two names for one concept, and a simple rename avoids that.

A lot of other code has to follow. That includes TransitionBase and its subclasses, ElementMatch, IdentityMappings, PathResolver, FilterRules, NodeUtils, ModelReader, MergeAction and BlockInfoSection. I still need to check whether any class already named Element, or an import from another package, now clashes in some file. The existing tests on path fallback and describeElement output should pass unchanged, and a clean compile is the main check.